The sticker fragments use raw magic numbers for framework values: -1 for a full-width layout parameter, bare integers for view states, 16 for the API level and 32 for a package query flag. These are hard to read and easy to get wrong. They should be spelled with named constants, and behaviour should not change.

In initBanner, the banner ViewPager gets new RelativeLayout.LayoutParams(-1, bannerHeight(getActivity())). A comment explains that -1 means MATCH_PARENT for the width. That value is exactly RelativeLayout.LayoutParams.MATCH_PARENT, so I use the named constant and drop the explanation from the comment. I keep the note that the height follows the screen width. Width and height behave as before. This is only for readability, so I don't touch bannerHeight or the rest of the banner setup.

The same cleanup goes with it elsewhere: showState's bare 0–3 become named state fields, ViewGroup's -1 becomes MATCH_PARENT, 16 becomes JELLY_BEAN, and 32 becomes GET_INTENT_FILTERS. A check should confirm the banner still fills the width at the computed height. Since nothing else changes, a quick layout check is enough, not new logic tests.